The house list tab misbehaves in several ways. A building without a top picture leaves its row showing the previous building's name, price and image. A house without a picture crashes the list. Returning to the tab when one option list is empty duplicates the dropdown options and rows, and the city dropdown shows area options. A failed or unparsable refresh leaves the pull-to-refresh spinner running, and a failed load-more skips a page. Every row should show its own building, the options and first page should reload once and cleanly, and failed loads should end and be retryable.

In the first adapter's `convert`, every binding sits inside a check that `getTopPic()` is not null. A row for a building without a picture is left untouched, and since `ViewHold` rows are recycled, it keeps whatever the previous building put there. I drop the check and bind name, county, price, count and image unconditionally, passing the possibly null picture to `setImageUrl`. My understanding is that `setImageUrl` falls back to the default image for null, but that still needs a look before I rely on it. The alternative of blanking the row when there is no picture hides a building the user should see.

The second adapter has the opposite problem. For each of the up to three houses it calls `getTopPic().replace("\\", "/")`, so a house without a picture throws a NullPointerException. Here I guard each of the three cases: null goes straight to `setImageUrl`, otherwise the slash replacement happens as before. The three cases fall through into one another, so all three need the same guard.

The reload path is the messiest part. When any option list is empty, the code sets `current_GET = GET_CITY`, calls `mController.init()` and requests `initSerchListPage` again. The response handler then appends counties, areas, prices and decoration types to lists that may still hold the earlier entries. It also only clears `data` when `current_GET == GET_INFORMATION_RFRESHING`, so the first page is appended to the rows already showing, and `currentPage` is never reset. I reset `currentPage` to 1 on this path, clear each option list before refilling it, and clear the rows for any response other than a plain load-more (`current_GET != GET_INFORMATION`). That expresses the rule that everything except load-more restarts at page 1. I still need to check whether any other `current_GET` value should append rather than clear. Separately, `init()` binds `dropCity` to `dataAreas`, which is plainly a typo. It has to bind `dataCities`.

Failures never end the pull-to-refresh. `onFailure` only hides the bar and toasts, and the `JSONException` branch only toasts, so `ptr` stays refreshing. Both now call `list.onRefreshComplete()`. For a failed load-more (`current_GET == GET_INFORMATION`) I also decrement `currentPage`, so the next scroll to the end asks for the same page instead of skipping it. This assumes the page counter is incremented before the request goes out, which I should confirm where load-more is triggered. I do not decrement for refresh or reload, because those already restart at 1.

Calling `onRefreshComplete` when no refresh is running should be harmless, but that is worth a quick check in the pull-to-refresh list. The `mView != null` guard around the toast stays as it is. I do not add a similar guard for `list`, since the existing success path already calls it unguarded.

The tests should pin down each behaviour. First, a pull-down refresh that fails because the server is unreachable must stop refreshing once things settle, after refresh and load-more still work normally. Second, with the decoration-type list empty on the server, leaving the tab and coming back should show the city dropdown with exactly its own entries, no duplicates and no area names, and exactly one first page of rows. Third, a building and a house with a null picture must render without crashing. The row view recycled from the first building must show the second building's name rather than the stale one.